The ticket-and-pass entitlement model returns resource ids as raw integer literals for its ticket type string, its magic card icon and its default large ticket drawable. These numbers are unreadable and break whenever resources are regenerated. They should refer to named string and drawable resources instead.

Right now TicketPassEntitlement hardcodes resource ids as integers. The ticket type string id in the default branch of its switch is 2131235450, the icon id assigned when isMagicCard() is true is 2130838885, and the starting resId for the large ticket drawable is 2130838418 before it is overridden by ticketType.getTicketDrawableLargeId(). Nobody can tell what these point to, and any change to the generated resource table silently points them at the wrong asset. The fix is to import the app's R class and use R.string and R.drawable references. Wrapping the numbers in local constants would keep the same fragility, so I'm not doing that.

The default large drawable has to use the same reference that TicketType now uses as the large drawable for PARK_ADMISSION_TYPE, THEME_PARK and OTHER, R.drawable.ticket_pass_detail_view_set_transfer_entitlement. Otherwise the fallback would differ from OTHER. TicketType and TicketPassOrder get the same treatment. The matching string and drawable resources need to exist, probably in the resource XML. A test should check that the fallback large drawable equals OTHER's large id, and that a magic card yields the named icon.